The link handler still points at the short-link resolver task and the comparator that ranks candidate browsers under their old, vague names. Those helpers are getting clearer names, and the handler needs to follow so the build works while link opening behaves exactly as before.

Today, when the host is dewu.link or ends with .dewu.link, the handler starts a background Thread running LinkTask with cleanedUrl, context, targetPackage and 0, then returns. When it picks a fallback app, it filters out packages containing firefox, mtt, quark or ucmobile, sorts with ResolveInfoComparator(1) and takes firstOrNull. Both helpers are being renamed, so these two call sites have to use the new names. I considered keeping the old names as aliases, but that would leave two names for the same thing and defeat the point of the rename.

I need to confirm that the renamed classes keep the same constructor parameters and that the trailing 0 and 1 keep their current meaning, since nothing here states what they select. Any other call sites still using the old names probably need the same update. A test should check two things: a dewu.link short link is still resolved off the main thread and the method returns early, and the preferred app is still chosen in the same order with those browser packages still excluded.